Several small problems in the cosmetic editor. With snap on, a slow drag never moves anything, because each small mouse step rounds to zero and is thrown away. Clicking a second value box while typing in the first loses the typed number. A flood fill is not saved right away. Renaming a preset replaces the profile being edited with the preset's contents. Renaming to a name that maps to the same file deletes the preset. Tiny negative values show as "-0.000". Each should behave as the user expects, without losing work or presets.

The drag handler converts the stored raw position with the current layout, computes dx and dy in panel units, and then overwrites lastRawX and lastRawY before dispatching. With snap on, applyDrag rounds the step to 0.05 for move and size, or 5.0 for rotation, and returns early when the result is zero. A slow drag produces many sub-grid steps. Each one is dropped, and each one also moves the reference point forward, so the motion never adds up. The fix is to have applyDrag return a boolean, false only on that snapped-to-zero early return and true otherwise. The caller saves the old raw point first and, on false, puts it back and returns true without touching. Later events then measure from the last point that actually produced a step. I restore the raw values, not panel values, because the stored point is raw by design so it follows UI scale changes. The color-pick, painting and right-drag branches keep advancing every event as before.

For the value boxes, the hit calls beginEdit directly and does not go through button(), which is why the plus and minus buttons commit an open entry but the box does not. beginEdit replaces the edit text, so clicking another box drops what was typed. I call finishEdit(screen, profile, s, true) first, the same call the plus and minus buttons make, and then beginEdit. When the click lands on the box already being edited, it commits and reopens with the committed value. That seems acceptable.

The flood fill branch ends painting and calls touch. The pen path keeps calling touch while the stroke goes on, and that is probably a deferred save. A fill is a single complete action with no further events to trigger a save, so I switch it to saveNow(screen) and write it immediately.

Rename has two faults. First, it loads the old preset into profile(screen), which is the profile being edited, so the user's unsaved state is replaced. I load into a fresh Profile built from owner(screen) instead. According to the comment I am writing, loading also writes the owner's profile file, but the save after every button writes the edited profile back, so the edited state survives. I still need to confirm that the constructor and owner() behave that way. Second, if oldName and newName sanitize to the same file, the save writes that file and the delete then removes it. I compare EditorV240.sanitize of both names and skip the delete when they match. I also need to check that sanitize is reachable from here. The order stays load, save, delete, so a failure still leaves the old preset in place.

In format, values below 0.00005 are zeroed. The display shows three decimals, so something like -0.0003 is not zeroed and prints as "-0.000". Raising the threshold to 0.0005 zeroes everything that would round to a signed zero. Larger values are unaffected.

The same drag, value-box and flood-fill fixes apply to the sibling editor classes, and their applyDrag signatures change too. Tests should pin down several cases. A series of small snapped drags should add up to exactly one grid step. A non-snapped drag should still apply every event. Typing in one box and then clicking another should keep the typed value. Renaming should leave the edited profile unchanged. Renaming to a name that sanitizes to the same file should keep the preset. format(-0.0003F) should return "0.000".